The home screen decides which buttons to show from the functions the device reports in reply 93. The view model copies the parent's five function flags into its own fields once, when it is built, and later serves those copies. That is duplicated state which can drift from what the parent holds. Each visibility getter should hand back whatever the parent currently holds, keeping the present mapping: washing, dryer, deodorization, flushing, lid. The public getter names stay unchanged because the screen binds to them. The settings screen's visibility getters need the same treatment.

Right now the constructor of HomeViewModel reads parent.getConnectedFlag(), getOnlineFlag(), getPairedFlag(), getLockedFlag() and getBusyFlag() and stores them in the final fields lidOpen, seatUp, heating, nightLight and sanitizing. The getters then return those fields. So the home screen sees the LiveData objects that existed when the view model was created. If the parent ever hands out a different instance later, the home screen keeps watching the old one. Even if it never does, keeping five references to state the parent already owns adds nothing.

I'll drop the five fields and their constructor assignments, and have each getter go through getParent() at call time. getParent() is final on BaseViewModel and returns the parent stored in the base constructor, which runs first, so it is available in every getter. I'm not caching lazily or adding a refresh hook, because either one would just bring back the same duplicated state. The field Javadoc that explains the reply 93 ordering moves to a plain comment above the getters, since there are no fields left to attach it to. The getter names stay as they are: getLidOpen for washing, getSeatUp for dryer, and so on. It's unclear why they carry those names, but fragments call them, so renaming belongs in a separate change. SettingsViewModel gets the same treatment for its five visibility fields, with getHeatFeaturesVisible reading getReadyFlag.

One edge case: a fragment that calls a getter once and observes the result is still bound to whatever the parent held at that moment. That part doesn't change. What changes is that each call now reflects the parent's current instance. A test should check that each getter returns the same instance as its parent accessor, so a wrong pairing shows up: washing to connected, dryer to online, deodorization to paired, flushing to locked, lid to busy. For settings, the deodorization card should map to paired and seat heating to ready.